When a game report request or a game user info request comes back with an empty response body, the app crashes instead of reporting a failure. The caller should receive an error (code -1, "连接失败") through its callback in that case, so the screen can handle it like any other failed request.

In GameReportModel, two network callbacks receive a ResultBean and immediately call bean.getCode(). A 200 code passes bean.getData() to seniorCallBack.onResult. Any other code goes to onError with the server's message. The existing comment says success depends on the envelope's code, not the HTTP status. Nothing handles the case where the envelope itself is missing. If the converter hands back null, for example on an empty or unparseable body, getCode() throws a NullPointerException and the caller gets no callback at all.

The simplest fix is to check for null at the top of both onResponse methods, call onError(-1, "连接失败"), and return early. That way the code/message branching stays as it is. I could route this through a shared helper, but adding a guard in each of the two methods keeps the change small. Other models that extend SeniorBaseModel probably have the same pattern and need a look. A test should feed a null bean into each callback and check that onError receives -1 and that onResult is never called.